The home-screen watch-list widget reuses row views. When a fund's row is drawn into a view that last showed a stock, the stock's volume text stays visible. Each row should show only its own item's data: a fund with no volume should show an empty volume field.

WatchListFactory builds each row's RemoteViews and sets volumeTextView only when stock.getVolumeName() is not empty or whitespace. Otherwise it leaves the field alone. A launcher applies and reapplies RemoteViews onto recycled row views, so an item with no volume, such as a fund, inherits whatever text the earlier item left there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because that keeps the row layout and the test expectation of "" simple. The other setters, for difference and value, are already unconditional. The market colour and dot probably deserve the same look, because the app's lists show the same reuse problem for coins and closed markets.

The widget test should pin this down by applying view 0 (the stock) onto the list, then reapplying view 1 (EQF, the fund) onto that same view. It then asserts that volumeTextView reads "". The other tests of reused rows in the watch list and the alarms list check their own adapters.